The 9-goal cap in the complicated prediction screen is hard-coded in two places: the per-player limit and the side's total limit. The cap should come from one shared project-wide setting, so that it can be changed in one spot without the two checks drifting apart.

In ComplicatedPredictionManager, the goal-adjust handler computes newVal = current + diff. It returns silently if newVal is below 0 or above the literal 9. It then computes total = getTotalGoals() + diff, and if that exceeds 9 it shows a ThemedDialog with the max_score_exceeded strings. Both checks use the same bare literal. A change to one could easily miss the other, and any other screen with the same rule probably repeats the number too. I'm adding a MAX_PREDICTION_GOALS value to the existing com.belsabex.Constants class, importing it, and using it in both comparisons. I'm not making it a private field in this class, so that other screens can share it.

The behaviour must stay the same. The lower bound stays 0, and the comparisons stay strict greater-than, so the constant has to be 9. At a total of exactly 9, a plus is still refused and a minus is still allowed. The comment saying "0..9 goals" now repeats the value, so I'll leave the comment and update it if the cap ever changes. A test should check that 9 is still accepted for a player and for the total, and that 10 is rejected.